The rule-tree node base class is hard to read and review. Much of it is a wall of one-line methods: accessors, state flags, rule-set queries and the insert and paste helpers, some of them very long. It is also split by decorative dashed banner comments that add nothing. Related classes have the same problem and are being tidied alongside it. I want this class laid out in the ordinary brace-per-line style the rest of the code uses. Behaviour, signatures and visibility must stay exactly as they are, so that future edits show up as small, readable changes.

Context is the abstract base for rule nodes that hold child rules. It keeps the children in a Vector called rules, along with a comment, a commented-out flag, a flagged flag, a bound flag and a ruleset reference. Most of its surface is declared as one-line methods. Examples are empty, getChildren and getRules over the list; bind, snapshot and isBound for binding; and count and getExtraCount for tallies. There is also a long run of state queries such as getComment, setComment, getParentComment, isCommentedOut, isFlagged, isRootLevel, isFromBidRules, isSetFromAssessment, isSetFromBidding, isUsedBy, isReachableBy and isTestsAllowed. insertAt and pasteAt are each one very long line that clamps the position with Math.min against rules.size() before calling insertRule. The file is cut into sections by dashed banners labelled "the list", "counts", "state" and "files".

The problem is only presentation. Dense one-liners with conditions inside them, like the ruleset != null checks or the null test in getParentComment, are hard to scan. Any later change to one of them rewrites a whole long line, which makes review noisy. The banners look like structure, but nothing depends on them and they drift from what actually sits beneath them. The same cleanup is happening in RuleSet2, Assessment and Assessment2, so this class should match them.

My approach is to give the methods that hold their own logic or state a normal layout, with the signature on one line, then braces and the body each on their own lines, and a blank line between methods. Some very short pass-throughs stay compact: size, elementAt, ruleIndex, getVisibleCount, getBaseCount, getBidCount, getPlayCount, getQualityCount, isSetByAssessment, getNodeName, getGroupName and toBidString. A fully mechanical reformat of every method was the obvious alternative, but it would balloon the file and bury the places where real logic lives. Running a formatter over the whole file was also possible, but it would probably touch far more than these declarations. I also drop the dashed banners. Doc comments that actually explain something, such as the ones on insertAt, pasteAt, all and nodesToXml, stay where they are.

The edge cases are all about not changing meaning while moving text. Each body must be carried over character for character. That includes the Math.min clamp in insertAt and pasteAt, and the cast (Rule) rule.copy() in pasteAt. It also includes the getKind() == 1 comparison in isFromBidRules, the size() > 0 tests on findAssessmentsSetting and findGroupsSetting, and the ternary in getParentComment. The order of the || in isReachableBy must stay the same so evaluation order is unchanged. Modifiers matter too: count stays private, the rest stay public, and no return type or parameter list may shift. Methods already written in block form, like moveItemUp and the method that ends in return decided, are left as they are.

Nothing outside this file needs to change for this class, because no name or signature moves. Callers in the editor and in the rule sets are unaffected. The companion edits in RuleSet2, Assessment and Assessment2 follow the same convention, and I should keep the style consistent across them rather than invent a different rule here.

For verification, the project should compile cleanly and the existing behaviour should be unchanged. I plan to compare the compiled members of Context before and after and confirm that the signatures, modifiers and counts are identical. Useful checks are that insertAt and pasteAt still clamp an out-of-range position to the end of the list, and that pasteAt inserts a copy rather than the clipboard rule itself. Others are that getParentComment returns null for a node with no context, and that isFromBidRules is false when ruleset is null. A round trip through nodesToXml should give the same output as before.